Many call sites, including the customer-service chat fragment, call a singleton accessor such as Preferences.getInstance() or StockDao.getInstance(), discard the result, and then call a static method. This clutter misleads readers and should go, with no change in behaviour.

In this fragment, three places call an accessor and throw the result away right before a static call. Before setting platformId, Preferences.getInstance() precedes Preferences.putIntPreference. In the target-id lookup, it precedes getStringPreference. When saving a chat message, StockDao.getInstance() precedes StockDao.saveChatMessage. The same pattern shows up for ResponseParser, AnimationHelper, MathUtil and ServerApi in other classes. It suggests the static methods need an instance first. That is probably not true, but I still need to check that each getInstance has no side effect the static methods rely on, such as lazily setting up storage.

I am deleting the bare calls rather than switching every call site to go through the instance. The methods are already static, so routing them through the instance would add noise and change nothing. Where a returned instance is actually used, as with ServerApi.getInstance().fetchLatestSalesData or MathUtil.getInstance().nextInt, the call stays. A test should confirm that preference reads and writes and chat message saves behave the same when these call sites run first.